The PDF table row class builds its header and data lists through com.bumptech.glide.c_2.J, an unclear helper in an unrelated library package. It should build those two-item lists with the standard Kotlin collections call, the same one used elsewhere, so the code reads plainly.

KeyValueTable builds two lists. getTableHeader returns the title and value string resource IDs, in that order. getDataAsString returns this.label and this.value. Both call com.bumptech.glide.c_2.J with an array. The name says nothing about what it does, and a PDF table has no reason to depend on an image-loading package. From how it is used, it most likely wraps an array as a list. The same helper shows up in several other classes that are moving to kotlin.collections.CollectionsKt.listOf, so I will do the same here. I am not writing a java.util wrapper, because the rest of the code uses the Kotlin collections helper.

The only edge case is order. The comment requires the header order to match getDataAsString, title first and then value. listOf with a varargs array keeps element order, so that holds. I add the import for CollectionsKt. The file has no glide import to remove, since it calls com.bumptech.glide.c_2.J by its full name. A test should check that both methods return two elements in the expected order: R.string.title then R.string.value, and label then value.